The helper that stores the TOTP account list and the collapsed-header state in shared preferences spells its storage keys out as raw strings, "STATIC_TOTP_CODES_LIST" and "COLLAPSED_HEADER", in every method that reads or writes them. Another helper reads the same account-list key with its own copy of the string. Each read also force-casts the stored value. A single typo between a writer and a reader would quietly lose a user's accounts or layout state. I want every place that uses these preferences to refer to one shared definition of each key. Data that users have already saved must still load exactly as before.

Right now StaticListHelper uses the literal "STATIC_TOTP_CODES_LIST" in four places: getStaticList, both getSavedList variants (the instance one and the private static one taking a Context), and saveStaticList. It uses "COLLAPSED_HEADER" in setCollapsedStatus and getCollapsedStatus. ListHelper reads the account list under its own copy of the first string. Every read goes through SharedPrefsHelper.getSharedPrefs and is followed by a (String) cast on the result. Nothing ties a writer's key to a reader's key except that the spelling happens to match. If the two drift apart, the reader just gets the "" default, and Gson turns that into a null list instead of failing loudly.

I could add a private constant inside StaticListHelper. That still leaves ListHelper holding a separate copy of the account-list key. The same pattern repeats in other helpers: AppAnalyticsHelper, AppSecurityHelper and SingleChoiceDialogHelper have their own keys for analytics, app security and the Drive permission flag. So I want one shared holder of key constants in a constant package, with each helper importing it. Then a key is defined once and the compiler catches misspellings.

The critical edge case is compatibility with existing installs. The constant values have to equal the current strings character for character: "STATIC_TOTP_CODES_LIST" and "COLLAPSED_HEADER". Otherwise upgraded users silently lose their saved accounts and collapsed sections. The constant names don't matter to stored data, but the values do. For example, the analytics helper will refer to a constant called ANALYTICS_FLAG where it used to pass "ANALYTICS_ENABLE". That constant's value still needs a look so it keeps the old string.

Dropping the (String) casts only compiles if getSharedPrefs infers its return type from the default argument. That is probably a generic signature in SharedPrefsHelper. I need to confirm that signature is in place before relying on it, and check that the boolean callers in the other helpers line up with it too. The setSharePrefs calls stay as they are, apart from taking the constant instead of the literal. The Gson handling and the null checks in saveStaticList and setCollapsedStatus keep their current behavior.

A test should pin down the round trip. Saving a list through saveStaticList should make it readable through getSavedList, through getStaticList, and through ListHelper. The same goes for setCollapsedStatus followed by getCollapsedStatus. A second test should seed shared preferences directly under the literal strings "STATIC_TOTP_CODES_LIST" and "COLLAPSED_HEADER" and assert that the helpers still read that data. That guards the key values against accidental renaming later.